The SVN extractor class produces compiler and IDE warnings about raw types and redundant or unchecked casts in its init, field-conversion and record-reading code. The warnings hide more useful diagnostics and make the class look less trustworthy than it is. I want the class to compile cleanly under these warnings by using the typed collections it already works with, with no change to behaviour: the same operation is read, parameters are parsed the same way, and records come out in the same order.

Today init takes the first Operation from a typed iterator but wraps the call in needless parentheses. It then walks the operation's parameters with a raw Iterator and casts each element to OperationParameter. The field-conversion loop already has an Iterator<Field> yet still casts each element to Field. The record reader casts workList.get(actualMetric) to Map<String, Object>, which the compiler flags as unchecked or redundant.

The cause is older pre-generics habits mixed with typed declarations. The fix is to declare the parameter iterator as Iterator<OperationParameter> and drop the casts that the generic types already cover. This relies on getParameter() returning a collection typed with OperationParameter, and on workList being declared as a list of Map<String, Object>. Both are probably true, since the neighbouring code is typed, but I still need to confirm them; otherwise removing the casts won't compile. I'd rather do this than add @SuppressWarnings, which would hide the same problems if they ever became real.

Behaviour stays the same. Parameter names are still split on the last "." into project id and name. Field type handling is unchanged. Records are still handed out while actualMetric < metricNumber, and a null entry is still checked before actualMetric is incremented. No other file needs to change. A clean compile with warnings enabled is the main check. An existing test that runs init and reads records to exhaustion would confirm nothing changed.